Item-click handlers in the job-intention screen, and in similar fragments, cast each list item to its bean type before reading its id. The casts add noise and hide the element type the adapters already carry. Those reads should go through the typed adapter data directly, with the same navigation behaviour.

In the job-intention fragment's item click handler, an instanceof check on the adapter argument picks a branch. The handler then reads the id from the field adapter's data at the tapped position. For full-time wishes it casts that item to FullTimeWishBean and opens MineEditFullTimePositionFragment. For part-time wishes it casts to PartTimeWishBean and opens MineEditPartTimeJobFragment. The casts are only needed if getData() returns an untyped list. My understanding is that the adapter fields are probably declared with their element type, so the casts can go and getId() can be called directly.

I am not switching the lookup to the adapter argument. That would need a cast of its own, and it would change which list is read. The same cleanup applies to the sibling fragments, and to the redundant presenter casts on mPresenter. For each cast I drop, I still need to confirm the field's generic type so everything compiles. Because the id and the target fragment stay the same, a test only needs to check that tapping a row opens the edit page with that row's id.